The exercise submitter takes its owner as a project-specific store-owner type. The rest of the exercise graph now hands out the activity as a plain AndroidX ViewModelStoreOwner. The submitter should accept that owner directly, so the exercise's answer store can be kept in the activity's view model store and survive configuration changes.

ExerciseSubmitter's constructor takes viewModelStoreOwner typed as ModelStoreOwner. It forwards it to ExerciseStores.of, together with the exercise, to get the answer store it passes up to BaseExerciseSubmitter. ExerciseStores.of is declared to take an androidx ViewModelStoreOwner, which it hands to ViewModelProvider. In the component, the viewModelSourceProvider binding is now a Provider<ViewModelStoreOwner>, and the source factory simply returns the FragmentActivity. So the old parameter type no longer fits either the caller or the callee. I could bridge this with an adapter from ModelStoreOwner, but that keeps a second owner concept alive for no benefit. The simpler fix is to type the parameter as ViewModelStoreOwner and import it from androidx.lifecycle.

Whatever constructs ExerciseSubmitter probably needs checking, so that it passes the ViewModelStoreOwner binding. Any leftover uses of ModelStoreOwner elsewhere also need a look. A test should pin down that two submitters built with the same owner and the same exercise share one UserAnswerStore. It should also check that a different exercise id gets a separate store.